The two notice screens, the verification-notice screen and the general-notice screen, have no test showing that their launchers open them. From the messages screen, a signed-in user should be able to reach each one. The tests should cover this so that a broken launcher or a wrong target class is caught rather than showing up as a tap that opens nothing.

The MeTest suite already covers MessageActivity and MessageSetActivity. For the switch states, it launches the screen through the host helper and reads the views. VerifyNoticeActivity and NoticeActivity are probably reached from the messages screen through their companion launch(context, id) helpers. Nothing checks that those helpers actually start the right activity. I want one test that signs in, launches MessageActivity, and calls each launcher in turn with an empty id.

After each call, the test reads Robolectric's shadowOf(msg).nextStartedActivity and takes its component class name. Comparing component names is enough, and it avoids having to drive those screens' own network or list content. I map over the two launchers so the test asserts their order in a single list comparison: VerifyNoticeActivity first, then NoticeActivity. nextStartedActivity pops the queue, so each launch is read on its own and one launch cannot satisfy the other's check.

The empty id is deliberate. The only question is whether the intent is built and sent. What the screen then does with the id belongs in a separate test. The two activities have to be imported into the test file.